In the merchant item-trade editor, several buttons throw an exception when nothing is selected. This happens, for example, when the filter hides every merchant and the selection disappears. Pressing Pick in the item picker with no item chosen closes the picker and then fails too. The picker also does not block the editor window while it is open, even though the code is meant to wait until it closes.

The wanted behaviour is that every button does nothing when its required selection is missing, and that Pick leaves the picker open in that case. The picker should block input to the editor while it is showing. Editing sessions should not break on a stray click.

Almost every action handler in this controller reads `table.getSelectionModel().getSelectedItem()` or the `sellTable` equivalent and dereferences it straight away. Examples are `.itemList`, `.m_Job` and `.m_ItemID`. When the filter text matches no merchant, the table has no rows and the selected item is probably null, so a click throws a NullPointerException inside the FX handler. The same is true for the handler that reads `sellTable`'s selected index and item, and for the one that copies from `toCopy`. The Pick button in the picker is worse. It calls `stage.close()` first and only then dereferences both selections, so the window disappears and the assignment fails.

The picker has a second, separate issue. The stage uses `Modality.WINDOW_MODAL` but never gets an owner. The existing comment already admits that in this state it does not block input to other windows. The user can keep clicking in the editor while the picker waits in `showAndWait()`, and can change the selection that Pick will later write into.

I'll add early returns at the top of each handler. I considered binding each button's disable property to the selection models instead. But several handlers need selections from two tables, the filter changes the rows underneath, and the tests fire the buttons directly. A guard inside the handler covers all of those cases and matches the plain imperative style of the file. For the handlers that work with trade rows, I check both the merchant selection and the `sellTable` selection, using the index `< 0` check where the code already has the index in hand. In Pick, the guard has to come before `stage.close()`, so a missing choice leaves the picker open rather than closing it silently. For modality, I'll give the stage `table.getScene().getWindow()` as its owner. That makes `WINDOW_MODAL` actually block the editor, and it is the narrowest fix for what the comment describes. I'll reword that comment so it states the blocking behaviour that now holds.

On edge cases: the guard has to read the selection before any use, and the existing `selection` and `tradeSelection` locals stay as they are. The apply-job handler's comment about rows with default jobs still applies once it has a row. The remove handler only needs the null check ahead of its existing `itemList.isEmpty()` test.

For the test, I'll select a `sellTable` row and set the filter to text that matches nothing. Then I'll fire `addNpcBtn`, `removeButton`, `copyUnderBtn`, `cloneButton` and `applyJobBtn`. After the filter is cleared, the item list sizes must still be the original 2 and 1. Then I'll open the picker, press Pick with no row chosen, and assert that the picker window is still showing.